The app now registers for push messages on start, and that registration starts a GCM service. The settings tests that check which service the app started first, such as the background-music service, trip over it. They should keep checking their own services and ignore the push service.

SettingsTest reads the queue of started services directly through shadowOf(app()).getNextStartedService(), both in the background-music test and in the startedService() helper. It assumes the first intent in that queue is the one the test cares about. Once launch also starts the push registration's GCMIntentService, that intent probably comes ahead of BackgroundSoundService in the queue, or shows up where the test expects null. Then the class-name assertions fail for reasons unrelated to settings.

I want one private helper that keeps pulling intents while the next one is GCMIntentService. It returns the first other intent, or null when the queue runs out. Both call sites should use it, so startedService() still reports null when nothing else was started. I prefer this to stubbing out registration, because ContentUpdateTest relies on that registration actually running. The tests should still pin down that BackgroundSoundService, and nothing else besides GCMIntentService, is started.